The routing-related Robolectric tests each repeat the same app start-up ritual in their setup. They run the initializer, wait until all event data is loaded, and then reach into the GPS singleton by reflection so a fresh test does not reuse a location listener left over from an earlier test. The copy in MapRouteTest and RoutingActivityTest is identical. It is brittle and easy to get wrong in new tests. Starting the app for a test should be one shared, reliable step.

Right now the @Before in MapRouteTest calls InitializerManager.getInstance(context).initialize(), then waitFor(() -> EventLoadingStatus.getInstance().isAllLoaded()). It then nulls the private static gpsData field on GPSData through java.lang.reflect.Field, with a comment that explains why: the singleton from an earlier test is still listening to that test's location service. RoutingActivityTest has the same block word for word. The problem is not a failure in the test logic. It is that the simulated "new phone" knowledge is scattered and hidden in a reflective hack that depends on a private field name.

I'll replace the whole sequence with a single Phone.startApp() call in both tests and drop the now-unused imports (InitializerManager, EventLoadingStatus, GPSData, Field). The shared helper probably has to do the same three things in a sensible order, including resetting GPSData before initialization re-creates it. I need to check that, as well as whether it waits for isAllLoaded. SettingUtils.setRoutingResult still runs after start-up. That ordering should keep working as long as the helper completes loading before returning. Other tests that still do the manual reset are worth a look. The check is that both classes pass when run together in one JVM, since stale GPS state only shows up across tests.